In ThumbAdapter's onBindViewHolder, the holder cast from the generic RecyclerView.ViewHolder is called holder1 in both branches, even though it is a ThumbHolder in one branch and an EmptyHolder in the other. The name says nothing about what the object is. Next to the parameter holder it is easy to misread or mix up, which makes the thumbnail and spacer binding logic harder to follow and review. Each cast variable should have a name that says which kind of holder it is. Binding behaviour must stay exactly the same.

Right now onBindViewHolder checks whether holder is an instanceof ThumbHolder. In that branch it casts to a local called holder1, returns early if imageLoader is null, and passes holder1.imageView to loadTrack with position - 1. When getItemViewType(position) is -1, it also sizes the image to thumbHeight times aspectRatio, using CENTER_CROP. The else branch casts to EmptyHolder under the same name holder1. It then sets the spacer to half the screen width from DisplayUtils.screenWidth and to thumbHeight tall. Two different types share one vague name, right beside the parameter holder, so a reader has to keep checking which branch they are in.

The fix is a pure rename: thumbHolder in the ThumbHolder branch and emptyHolder in the EmptyHolder branch. Every use inside each branch gets the new name: the loadTrack call, getLayoutParams, setScaleType, setLayoutParams, and the getContext call passed to screenWidth. I could instead fold the cast into the instanceof with pattern matching. That depends on the project's Java language level, which I haven't confirmed, and it would change the shape of the branches. I could also drop the local and cast inline at each use, but that repeats the cast several times. Plain descriptive names are the smallest clear improvement.

Nothing about the logic changes. That covers the null-loader early return, the -1 view type check, the aspect-ratio width computation and the spacer sizing. Both locals stay scoped to their own branch, so the names cannot collide. Other call sites are unaffected because these are locals. Existing behaviour tests, if any, should pass unchanged. The useful check is that spacers still get half the screen width and that the last partial thumbnail still gets the aspect-ratio width.